GatedLoadableRefreshable runs its refresh on a dispatcher obtained through an unclear accessor, Dispatchers.b(). That makes it hard to see which thread loadables are awaited on. The refresh should plainly run on the standard IO dispatcher, matching the rest of the refresh code.

Today doRefresh wraps its body in withContext(Dispatchers.b()). It awaits the loadable's result there, maps a Success to RefreshResult.Success, and logs a Failure before returning RefreshResult.Fail with the same error. The intent is clearly the IO dispatcher, since awaiting a loadable is blocking-style I/O work. But the opaque name hides that, and the class header comment repeats the same unclear name. I am switching both the call and the comment to Dispatchers.IO. The same cleanup is going through BackgroundRefreshManager, refreshAsync and RhmiManagerScope, which keeps every refresh path on one named dispatcher. Those I have touched now read Dispatchers.IO, but the accessor may still be used elsewhere, and that needs a look.

Behaviour should not change as long as b() already resolved to IO. The success/failure mapping and the discarded loaded value stay exactly as they are. A test should check two things. First, that doRefresh returns Success or a Fail carrying the original error. Second, that it still completes when called from the main thread.